The unzip helper still contains leftover locals that are assigned and never read. These are the mkdir results and a parent-path lookup for ".pdf" entries that does nothing. They produce unused-variable warnings and mislead readers. The aim is to clean them up without changing how archives are extracted.

In UnzipUtil, folder.mkdir() is stored in createdDir, and newFile.mkdir() is stored in isCreated. Neither boolean is ever checked. Inside the branch for names containing a dot, a ".pdf" check computes filePath from getParent() and then throws it away. All three are dead stores. I will call mkdir() as a plain statement and drop the pdf block entirely. Extraction stays the same: names with a dot are written through the FileOutputStream, and names without one become directories.

I could check the mkdir results and fail when creation fails. That would be a behaviour change, though, and this pass is only cleanup. The same kind of tidy-up goes into the other touched classes, where locals like channelId, accessToken and the query-string pieces are inlined. A regression test should unzip a small archive with a directory entry, a dotted file and a .pdf file, and confirm the output matches what it was before.